When MainActivity is recreated from saved state (after a configuration change, for example), the tabs in the view pager do not come back cleanly. The fragments the system restores stay in place next to the fresh ones, so a tab can show a stale page that is not the one the pager now manages, and the stale fragments can still build views and send network requests. After a recreate, each tab should show its own single, working page, just as on a fresh start.

On a restore, onCreate calls removeAllFragment, which is meant to drop the fragments the system brought back so the pager's fresh ones are shown. It looks them up with findFragmentByTag using HomeIndex, ShopCartIndex and SortsIndex simple class names. The pager's adapter does not use those tags. It tags each fragment "android:switcher:<pager id>:<position>", so every lookup probably returns null and nothing is removed. The fix is to look the fragments up by the pager's own tags, built from R.id.view_pager and the position: 0 for home, 1 for the sorts page (the local variable is confusingly named personal), and 2 for the cart. I would rather match the tags the adapter really uses than try to make the adapter use class-name tags.

Fixing the lookup is not enough. commitAllowingStateLoss only queues the transaction, so the restored fragments could still create their views and start their requests before the removal runs. Calling executePendingTransactions right after the commit removes them at once. I keep commitAllowingStateLoss because it avoids an IllegalStateException during the restore.

The same work touches SortsIndex. setUserVisibleHint walks sortsList whenever HomeIndex.tuan_tuan is above 0, so the group-buy entry tapped before the categories arrive would hit a null list. It should return early and let the category reply apply the selection. backFromChild should also reset in onStart so the skip happens only once. Tests should recreate the activity and check that each tab shows its own page, and should tap the group-buy entry while the category request is held back.